Several fragments in the chat and vehicle screens get their host activity through getLifecycleActivity() rather than the standard fragment accessor. That name is probably not something a plain androidx Fragment provides, so these fragments either fail to build or depend on an unclear helper. This affects the recent chat lists, the start-chat-with-resident list and the other-vehicles list. The layout managers, adapters, toasts and intents that open a chat or member details should all get the fragment's own host activity, the same way as everywhere else. Nothing a user sees should change.

In ChatGroupRecentFragment the host activity comes from getLifecycleActivity() in several places. It is used for the LinearLayoutManager on recy_recent, for NewChatAdaptor in both the cached-list path and the network-reply path, and for the Intents to ChatViewGroupActivity and ChatViewActivity. RecentMemberChatFragment, StartChatWithResidentFragment and OtherVehiclesFragment follow the same pattern, and two of them also pass it to Tools.toast. The same fragments already call requireActivity() for Tools.hideSoftKeyboard and for one toast. So getLifecycleActivity() looks out of place. It is probably not a standard Fragment method, and I want every context lookup to go through the normal accessor.

I'm using getActivity() rather than requireActivity(), although requireActivity() is already nearby. getActivity() returns the same host activity and does not throw, so swapping it in changes only where the context comes from, not when it fails. Several call sites run inside network callbacks, where the fragment may already be detached. Adding requireActivity() or isAdded() guards there is a separate decision that needs its own look, not something to slip in with this rename. Other files change too, so I'll search the project for any remaining getLifecycleActivity() calls and replace them in the same pass. I also need to check whether the old name is declared anywhere and is still needed.

The first thing to confirm is that the project builds with no call to the old accessor left. Beyond that, a fragment test in a started host activity should check three things. The recycler gets a LinearLayoutManager and an adapter. Tapping a group member with flag "2" and a chat id opens ChatViewGroupActivity with group_id, userId and group_name. Tapping a member whose flag is not "2" opens ChatViewActivity with userType "Resident".